The listener behind the "Volver" button on the confirmed pin-sale dialog is named as if it printed. It does not print. It starts a balance refresh and returns to the company grid. The name misleads readers next to the real print listener, so it should describe what the button actually does.

In SaleTask, the success dialog wires the negative "Volver" button to PrintAndReturnListener and the positive "Imprimir" button to PinPrintClickListener. The listener's own Javadoc says it starts a balance refresh and then returns to the company grid. Printing belongs to PinPrintClickListener. The "Print" in the name is simply wrong, and having it beside a real print listener invites mistakes. I'll rename it PinConfirmedBackListener, which ties it to the confirmed-pin dialog and its back action. I'm renaming instead of merging it with the print listener because the two buttons do different things.

This is a pure rename with no change in behaviour. The class declaration, its constructor, and the call site in SaleTask all change. The comment in PinBalanceTask.onPostExecute that credits PrintAndReturnListener with showing the progress dialog needs updating too. I still need to search for any remaining references to the old name. No new test is needed beyond the existing build: "Volver" should still refresh the balance and go back, and "Imprimir" should still print.